The UI component helpers are named inconsistently. Child margins are set through a mix of setChildBottomMargin, setChildLeftMargin and plain setMarginLeft/setMarginBottom. Backgrounds go through an unclear setLayoutBackground2. Child weight uses setChildWeight. The button bar view and the other screens should use one uniform, readable naming for margins and background colour, so that layout code reads the same everywhere and is easier to maintain.

The button bar view builds three full-width, 50dp buttons: edit, delete and cancel. It gives edit and delete bottom margins of 5 and 7 through buttonLayout.setChildBottomMargin, and paints each button white with setLayoutBackground2(0xFFFFFFFF). The container now has a consistent family: setChildMargin, setChildMarginLeft/Top/Right/Bottom/End. Each takes dp, converts it with DisplayUnits.dpToPx and writes the margin into the child's MarginLayoutParams. So I switch the two margin calls to setChildMarginBottom with the same values and switch the background calls to setBackgroundColor. setLayoutBackground2 is an unclear name, and setBackgroundColor says what happens. The comment about the gap above cancel being wider stays true, because the margins keep their values and cancel still gets no margin.

Other screens move the same way. TitleItemView uses setChildMarginLeft/Right, setWeight and setBackgroundColor, and its ScrollLayoutComponent becomes ScrollViewComponent. PasscodeActivity replaces setMarginLeft and friends. The new helpers cast the child's layout params, so each margin call must run after the child is added to that container. Here each button is probably added before its margin is set, but that ordering is worth checking. A test should check that edit and delete get bottom margins of 5dp and 7dp converted to pixels, that cancel gets none, and that all three buttons are white.